The notification model class compares the SDK level against raw integers such as 18, 21 and 23. It also reads notification extras by hand-typed strings like "android.title", "android.text", "android.bigText", "android.title.big" and "android.picture". This is hard to read, and a typo in a key would fail silently and leave titles, messages or icons blank. I want the version checks and extras lookups to use the platform's named constants. Behaviour must stay exactly the same: same titles, messages, fallbacks and icons on every API level.

SbnExtNew wraps one or more StatusBarNotification objects. In the constructor and in the method that adds further notifications, it takes the package name and post time only when Build.VERSION.SDK_INT >= 18. The icon lookup uses the notification's large Icon from API 23 up. Below that, it falls back to the bitmap stored under the "android.picture" extra. The message comes from "android.text", and when that is empty on API 21 or later it falls back to "android.bigText". The title comes from "android.title" and falls back to "android.title.big", then to the app label.

None of this is wrong at runtime, but the magic numbers and string keys hide their meaning. A reader has to remember that 18 is Jelly Bean MR2 and that "android.title.big" is a real framework key. A misspelled key would just return null, and the UI would quietly show nothing. The platform already exposes these as Build.VERSION_CODES.JELLY_BEAN_MR2, LOLLIPOP and M. The keys exist as Notification.EXTRA_PICTURE, EXTRA_TEXT, EXTRA_BIG_TEXT, EXTRA_TITLE and EXTRA_TITLE_BIG. Using them makes intent explicit and lets the compiler catch typos.

I could pull the keys into private constants inside this class. That would still duplicate framework values by hand, so referencing android.app.Notification directly is better, and it only needs one new import. The VERSION_CODES values are compile-time constants equal to the old integers: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and M is 23. So the branches stay exactly the same. The EXTRA_* fields resolve to the same string values as the literals, so the bundle lookups are unchanged too.

One edge case to consider is how old these constants are. Referencing a static final String from Notification is inlined at compile time, so it does not touch the class at runtime on older devices. The code that reads extras also sits inside existing try/catch blocks, and that stays as it is. The LOLLIPOP guard around the big-text fallback and the M guard around getLargeIcon remain at the same bounds. Nothing else in the class needs to change, and other files that use similar literals would probably benefit from the same cleanup, but that needs a separate look.

A test should pin down that behaviour is identical. Build notifications with only EXTRA_TITLE_BIG set, or with empty text but EXTRA_BIG_TEXT set, and assert that the fallback title and message are produced. On pre-M, a bundle holding EXTRA_PICTURE should yield a non-null icon. The package name should be set from the first notification and not overwritten by later ones.